FragmentPetAdoptInfoCardBindingImpl fills sViewsWithIds with raw integer view IDs such as 2131362592. Nobody can tell which views these are, and the values break silently as soon as resource IDs are renumbered. Each entry should name its view through the app's generated resource class, so the mapping can be read and stays correct across builds. The slot each view lands in must stay the same. Other binding classes in the app are moving the same way.

Right now the static block in FragmentPetAdoptInfoCardBindingImpl maps eleven literal integers to binding slots 1 through 11, with slot 0 for the root. Hardcoded values like these only hold while the generated R values keep those exact numbers. After any resource change they can point at the wrong view or at none, and the binding quietly gets null or fails with ClassCastException. The fix is to import com.syvotor.welneno.R and swap each literal for its R.id constant, keeping every slot number as it is.

Some mappings I can check against bindings elsewhere. 2131362601 is first_image_0329, 2131362705 is avatar_image_0391, 2131362819 is layout_third, and 2131362670 is image_view_036e. Each of those numbers is used under that name in another binding. For the other seven I still need to look each value up in the generated R class before writing its name. Odd names like first_image_0320 and label_five are the resource names as they exist, so I keep them, unclear as some are.

R.id values are static final ints, so they work as SparseIntArray keys with no change in behaviour. The import has to point at the app's own R and not a library's. To test, I'd check that each of the eleven constants resolves to the same slot as before, and that the binding still inflates and fills every view.